On the nearby-people screen, the loading dialog shown for a request stays on screen after the server replies, both for the initial list and after a keyword search. It should close once the reply arrives so people can use the list and booking card.

In NearbyPeopleTest, the list test waits for the adapter to fill and then checks the first item's user_name before clicking into the booking form. The search test fires IME_ACTION_SEARCH for each keyword and waits via NearbyServer.until for the result view's visibility, VISIBLE for "沙龙" and GONE otherwise. Neither test checks the loading dialog. The screen code probably shows a dialog when a request starts but never dismisses it on the reply path, or dismisses it only on some outcomes. I will look for where it is opened and make sure it closes on every completion, success or failure, and also for searches with no results.

For the tests, I will assert that ShadowDialog.getLatestDialog() is no longer showing right after the list gets its one item, and after each search keyword's visibility settles. Checking the no-result keyword too matters because the dismissal has to happen on the empty branch, not only when rows arrive.